Push notifications raised by our custom Parse broadcast receiver misbehave. Tapping one does not reliably open the app with the data from the latest push, and in the path titled with the app name the notification may never appear at all. Pushes should always show up in the tray, and tapping them should hand the current push payload to the activity that opens.

Both notification paths in ParsePushBroadcastReceiver build a PendingIntent with PendingIntent.getActivity and request code 100, and they pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, not Intent flags, and the value happens to equal PendingIntent.FLAG_CANCEL_CURRENT. Because the request code and intent stay the same, Android cancels the earlier PendingIntent, so tapping an older notification no longer opens the activity with its "com.parse.Data" JSON. I'll use PendingIntent.FLAG_UPDATE_CURRENT in both places so each new push replaces the extras. I'll leave the request code fixed. A unique code per push would keep every old notification's payload, but the app probably only cares about the newest one.

The second path, which uses appName as the title, never calls setSmallIcon on its NotificationCompat.Builder. Android drops notifications that have no small icon, so this path is probably silent today. I'll set it from getSmallIconId(context, intent), which the Parse base receiver probably provides. I'll check the first path's builder for the same gap. A test should post two pushes with different payloads and check that tapping delivers the second payload. It should also confirm the appName notification actually appears.